The register activity tests reject an empty verification code, a bad name and bad passwords, but nothing checks a code that is six characters with a letter in it. We want that input refused with a format error, so a regression in code validation gets caught.

In RegisterActivitiesTest, a `refused` table holds rows of code, nickname, password and the expected error message. The loop types the code into rf_etxt_code and the nickname into rf_etxt_nickname, and probably also enters the password and checks the message. The rows cover an empty code ("验证码不能为空,请重新输入"), a one-character name, a short password and a password with Chinese characters. No row has a code that is non-empty but not all digits, so the code-format rule has no test.

The simplest fix is one more row in the same table: "12345a" with the valid name "小蜂蜂" and password "abc123", expecting "验证码格式错误,请重新输入". Keeping the other two fields valid means the code rule is the only thing that can fail. This should pin down that a six-character code with a letter is refused with that exact text. I still need to confirm that the activity really shows this message; otherwise the validation has to change too.